When the server sends the user's profile with a JSON null for the picture, the app saves the text "null" as the user's photo instead of treating it as no picture. It should store an empty value so the profile shows no photo and is not treated as a broken photo address.

SincronizePerfilUser's onSuccess reads the photo with response.getString("foto"). With org.json, a null value comes back as the string "null". That string is then probably saved through the settings, and SettingsConstants.getPhotoUser returns it as if it were a real photo path. The fix belongs where the response is parsed. I check response.isNull("foto") and fall back to "", so the stored value means "no picture". I prefer this to optString, because optString still yields "null" for a JSON null on some org.json versions. I also prefer it to patching every reader of the photo setting. The rest of the parsing, such as the especialidades array, stays as it is.

For the test, I extend the existing AppTest flow. After the profile shows with its default picture, I choose a main specialty (Cardiología, then Aceptar), which probably triggers the profile sync against the test server's answer. The test then asserts that getPhotoUser(device.app) equals "", which pins down that a null picture is stored as empty and not as "null".